FieldEntryLambda and its sibling composable wrappers store their modifier-like argument under the opaque type i_2. That obscures what the value is and how it flows into the composables. The captured value should be typed as a Compose Modifier throughout, so the wrappers read clearly and match the composables they call.

FieldEntryLambda currently declares its `state` field, the matching constructor parameter and the local copy in `invoke` as `i_2`, a type whose meaning is unclear. It captures `label`, `onClick`, `state`, `mutableState` and `changedFlags`. In `invoke` it forces bit 0 of `changedFlags` through `updateChangedFlags` and forwards everything to the composable. The argument sits where Compose composables take their modifier, so the honest type is `Modifier`. I retype all three spots and leave the field name and the flag handling alone, so nothing about the call changes.

The same retyping has to land in the sibling wrappers: CheckRow, SliderRow, TextEntry, TextRow, ListHeader and TextField. Each of those still needs checking against its callee's real signature. Some calls also pick up a trailing default-flags argument, and SliderRow's argument order for CaptionText is corrected. The constructor signature is public, so every place that builds a FieldEntryLambda must now pass a Modifier.

A test should confirm that `invoke` forwards the same Modifier instance that was captured. It should also confirm that bit 0 is set: 0 becomes 1, and odd values pass unchanged.